The "check for update" path on the system settings screen downloads the new APK over plain HTTP into a fixed folder on shared external storage. It then offers it for install without confirming that the file really is our app, signed the same way as the installed copy. The home screen's updater already refuses packages that don't match. Settings should behave the same way: keep the download in the app's own storage, fetch it over HTTPS, and install only a package whose name and signatures match the running app. This matters because we don't want two update entry points with different rules.

Right now `BagSystemSetActivity` hard-codes `savePath` as a directory under `/sdcard/` and fetches `apkUrl` over `http`. When the read loop in `DownloadThread` hits `numread <= 0`, it goes straight to the "download complete, tap to update" notification. Nothing checks what was written. `BagHomeFragment` has the same download flow, but it closes the stream and runs `isSignedLikeInstalledApp` first. That helper is private and tied to `getActivity()`, so the settings screen can't use it.

I don't want a second copy of the signature comparison in the activity. I'll make `isSignedLikeInstalledApp` a public static method on `BagHomeFragment` that takes a `Context` and the `File`. The fragment then passes `getActivity()` and the activity passes itself. The storage location can't be a static constant anymore, because `getFilesDir()` needs a context. So `savePath` and `saveFileName` become instance fields, set in `onCreate` in the activity and in the fragment's setup. The init calls that run before that assignment probably don't touch the path, but I still need to check them. The URL also moves to `https`.

In the finish branch, `fos` has to be closed before the check so the archive is complete when `getPackageArchiveInfo` reads it. On a mismatch I delete the file and throw `IOException`. How the thread's existing catch reports that to the user still needs a look. Once the file lives in private storage, the system installer can't read it, so after the check passes I mark it readable for everyone. That is the smaller step the code points to, compared with reworking how the install intent gets its file.

A test should cover three downloads. A package with a different package name or a different signature must be deleted and must not raise the completion notification. A matching package must survive, stay under the app's files directory, and be readable by the installer.